In the popup dispatcher `showPopupDialogs`, several branches keep a local dialog variable whose name describes a different dialog. Popup code 101 builds a `GameRewardDialog` but calls it `orderWithdrawDialog`. Code 105 builds a `WithdrawTagDialog` under the name `totemPoleDialog`. Code 107 builds a `TxRewardDialog` under the name `txTipsDialog`. Anyone reading or editing these branches can easily think the wrong dialog is being queued. The names should match the dialog each branch actually creates. Behaviour, logging and queue priority must stay exactly as they are.

Each popup-code branch in `showPopupDialogs` follows the same shape. It creates a dialog with `newInstance(data)`, adds a show callback and a dismiss callback that log the popupCode through `DynamicDataListUtils.log`, and then passes the dialog to `addPriorityDialog` on the activity cast to `IBaseDialogList`, at `DialogLevel.ANIMATION`. The comment above the branches says the callbacks are attached before queueing so that a dialog shown immediately still gets logged. The logic is fine. The trouble is the names in branches 101, 105 and 107: they point to an order-withdraw dialog, a totem-pole dialog and a tips dialog, none of which these branches create. Probably the branches were copied from a template and the variable names were never changed. That misleads anyone who greps for a dialog type or reviews a branch.

I will rename each variable after its class: `gameRewardDialog`, `withdrawTagDialog` and `txRewardDialog`. I considered pulling out a helper that takes a dialog and does the callback wiring and queueing, since the branches are so alike. I'm not doing that here, because it is a larger refactor than the naming fix asks for and would make this change harder to review. Each variable is local to its `when` branch, so a rename cannot collide with names in other branches or escape the branch. I still need to rename every use: the declaration, both callback registrations and the `addPriorityDialog` argument. Call order, the log strings and `DialogLevel.ANIMATION` stay exactly as they are. The same pass also tidies names in other places, such as the toast TextView called `id`, the animation offset `mTyxValue`, and the update-dialog `curTime` and `bl`. None of that changes behaviour.

No new test is needed. Compiling confirms no reference was missed. An existing test or manual check that popup codes 101, 105 and 107 still queue the right dialog class and log both show and dismiss would confirm nothing changed.